The protected fields of the shared titled-gallery base class MoreTitleGalleryView are being renamed, and its subclasses must follow or they stop compiling. GroupPartyListView still uses the old names for its gallery view and title label. It needs to build against the renamed fields, with its layout and title behaviour left as they are.

GroupPartyListView extends MoreTitleGalleryView and uses two of its inherited fields. It uses galleryView to fetch and reassign RelativeLayout params, setting a -12dp leftMargin. It uses titleText to show the group's title. The base class now exposes these two fields as recyclerView and titleView. The sibling views GroupGalleryView and GroupContributorGalleryView are being moved from titleText to titleView as part of the same rename. So I update the references here and nothing else.

I keep the logic identical. The cast still requires a RelativeLayout parent, and the margin is still assigned rather than added, so repeated calls keep it at -12dp. I rename the references instead of adding compatibility aliases in the base class, because aliases would leave two names for the same field. Any other subclass or caller that still uses galleryView or titleText probably needs the same update, and a full build should catch them. There is no new behaviour to test beyond checking that the title still shows and the gallery keeps its negative left margin.